The browser activity no longer builds. Several calls use names that do not exist: helpers for system bars, toolbar visibility and per-site tab settings, the back-press dispatcher, the gesture frame's getters and setters, a debug-flag holder, and a custom builder for opening links in an external app's tab. The behaviour should stay as intended, with each call going to the real API. Browser actions also need one way to start an arbitrary intent that shows the usual "no app found" message when nothing can handle it, so they do not each repeat that handling.

The activity mixes names that resolve to nothing with names that are real. The dark-theme path calls updateToolbarVisibility in one place and showSystemBars in another, while the activity actually has setFullscreen for that job. Loading a URL, going back or forward in history, and reloading without a pending URL all call applyTabMetadata, but the per-site hook is applySiteSettings. The back handler calls backPressedDispatcher, which is not the ComponentActivity property; onBackPressedDispatcher is. These are renames only. I will also update the comment in the dark-theme setter so it names setFullscreen, and leave its early return exactly as it is.

GestureFrameLayout is written in Kotlin and exposes properties, yet the code calls setOnDispatchTouchEventListener, setGestureEnabled, isGestureEnabled() and getVerticalOffset() as methods. I will switch to property access: onDispatchTouchEventListener, isGestureEnabled and verticalOffset. In the action-77 branch and the insets calculation, binding.gestureFrame is used without a cast, so I will cast it to GestureFrameLayout the same way the setup code does. The toggle logic stays the same: read the flag, negate it, write it back, then show the message and run launchSpeedDialSync.

The ConfigBuilder import points to a class that does not exist. The code around it builds an intent, limits it to one package, and calls launch on an activity and a URI, which is what androidx CustomTabsIntent.Builder and launchUrl do. I will import that builder under the ConfigBuilder alias so the call site keeps its shape. That builder has no setNewTask, so I will add FLAG_ACTIVITY_NEW_TASK to the built intent before setPackage, which gives the same effect. setMode becomes setColorScheme and setTitle becomes setShowTitle. setShowTitle takes a boolean, so I need to check that externalAction.title() and the launcher value from the when produce types those setters accept. The ActivityNotFoundException catch, with its ErrorLog report and toast, stays unchanged.

The icon lookup for action 95 reads DebugFlags.isEnabled, and that holder does not exist. I will read ThemeSettings.flag and drop the import. The name is vague, so I still need to confirm that this is the flag that should decide whether the alternate drawable is shown.

For actions that need to fire an arbitrary intent, I will add a small public method, launchIntent, that delegates to startActivitySafely with the flag that turns on the no-app message, and returns its Boolean result. Reusing the existing helper keeps one failure path. Writing another try/catch would give a second, slightly different behaviour. Action classes that now start activities themselves probably should move to this method, but that is a follow-up.

For tests, compiling is the first check. Beyond that, I want tests to confirm that action 77 flips isGestureEnabled both ways and that the icon for 77 follows the new value. The back handler should reach onBackPressedDispatcher only when no back action ran. The custom-tab intent should carry the NEW_TASK flag and the chosen package. Back and forward navigation should apply site settings for the neighbouring history entry, and none at either end of the history. launchIntent should return false and show the message when no activity can handle the intent.